The message list in the info tab sometimes shows messages it should have dropped. Entries whose sequence is above the current maxSequence are meant to be left out, but some of them get through, for example when the list has only one message or when a message sits at a position the check never reaches. The screen can also crash when a load finishes after the fragment's view is gone, or after the current family has been cleared. Every out-of-range message should be excluded, and these situations should not crash.

Right now the presenter gathers messages of each type into messageCommonList, bubble-sorts them into descending sequence, and collects entries above maxSequence into messageDeleteList. Removal already waits until after the sort. The collection step, though, happens in the outer loop and checks only index i before the inner pass runs. That outer loop stops at size minus one, so the last slot is never checked, and a single-element list is never checked at all. Because swaps keep moving elements, one may reach an index the loop has already passed and be missed. That is why stale, high-sequence messages leak into the list.

I'll pull the check out of the sort completely. The nested loops will only sort, and a separate pass over the finished list will collect every entry whose sequence is greater than maxSequence. I could also filter before sorting, but checking after the sort matches the existing comment that removal waits for the sort. Collecting in one full pass is plainly correct no matter the list size or where the elements move. The existing removal step then works unchanged.

There are also two crash paths. mView.getContext() is called to get the user id without any null check, so I'll return early when mView is null. In onLoadTableFinish, the callback chains getCurrentFamily().getFamilyId(). The family may be null by the time the load finishes, so I'll hold it in a local variable, return if it is null, and only then query MessageTypeDao and call getLoadNewMessageList(-1). Tests should cover several cases: a single-message list above maxSequence, a list whose out-of-range entry ends up last, a null view, and a null family in the callback.